The main screen misbehaves when a pending deep link appears or is cleared: the composition state after that point (tab bar, navigation host) can be mismatched or lost, or the screen can fail to recompose. Toggling a deep link should leave the rest of the screen's state intact.

Right now the main screen composable launches the deep link effect (q0.w.h, keyed on the uri and s.ready) only when uri is non-null, and that call sits directly in the parent group with no group of its own. Compose tracks slots by position, so when uri goes from null to a value, or back, the effect's slots appear or vanish in the middle of the parent group. Everything after it, including the remembered tab bar lambda built with key -1331575619 and the AppNavHost, then lines up against the wrong slots. That probably explains lost navigation state or inconsistent recompositions.

The usual fix for conditional composable calls is to wrap the branch in a replaceable group: start it with composer.a0 before the if, using a unique key (-1331575620, distinct from the tab bar's), and close it with composer.s() after the if. The group must be opened and closed whichever way the branch goes, so both calls sit outside the if. The effect's arguments and the DeepLinkHandler stay as they are. A test should set a deep link, clear it, and set it again, checking that the selected tab and detail state survive and that the handler runs once per link.